When the editor switches from preview back to the source video, the player reloads with the wrong volume setup because it still thinks preview mode is on. Also, tapping the start-task action without a target language crashes the app instead of doing nothing.

In the branch that leaves preview mode, the click listener resets the seek bar and sets mExoPlayer.volume to 1f. It then calls reloadPlayer and pause, and only after that clears previewMode. reloadPlayer sets the volumes from previewMode, so it still sees the preview state and applies preview volumes to the source video. The comment even says each branch keeps a different order. The preview branch already sets the flag before reloading. I'll clear previewMode before reloadPlayer so that both branches follow the same rule, and rewrite the comment to say why the order matters.

For the start-task path, the guard is a bare `activity.jobInfo!!.translation_lang!!` expression. It throws when jobInfo or translation_lang is null. I'll turn it into a safe call with an elvis `return`, so the click just does nothing in that case. pause() still runs before the guard. A test should check that the player volumes match the non-preview state after switching back. It should also check that a null jobInfo or translation_lang returns without a crash and never calls startTask.